The money watchers on the supply submit screen are hard to follow. In the watcher for the first payment field, the locals are called doubleValue1, doubleValue2 and doubleValue, so it is not clear which one is the rounding-off input, which is the amount left to pay and which is what the user typed. Each call to the decimal formatting helpers also wraps its arguments in Double.valueOf for no reason. I want the watcher to read plainly, with names for the input money, the remaining cap and the amount entered. Its behaviour should stay exactly the same.

Right now afterTextChanged runs limitTwoDecimals on the editable. It then parses the inputEditText text into doubleValue1 and computes doubleValue2 as totalMoney minus that with subtract2. It parses the editable itself into doubleValue. If doubleValue is greater than doubleValue2, it replaces the text with the formatted cap, moves the cursor to the end of firstEditText, and sets doubleValue to the cap. When combinedPay is on and more than one box is selected, it detaches combinedMoneyWatcher, sets secondEditText to the cap minus the amount, and reattaches the watcher. The logic is fine. The trouble is that nobody can tell the three numbers apart, and the comments explaining the cap example talk about "input" and "cap", which the names don't match.

I'll rename the locals to inputMoney, remaining and amount, the same names the sibling watchers use, and drop the Double.valueOf wrapping. This only works if formatNumber and subtractFixed2String take primitive doubles or auto-unbox, so I need to check their signatures. The same cleanup belongs in SubmitOtherTextWatcher, the first and second money watchers, and the activity's call sites, so the module reads consistently. Behaviour must not move. The strict > comparison stays, so the re-entrant replace still stops once the value equals the cap. A test should pin down that, with total 100 and input 30, typing 85 gives 70, and typing 50 with combined pay sets the second field to 20.